In ExxChannelManager, the "ask another exxtractor to stop streaming" step is written out twice as near-identical anonymous response handlers. One is used when switching away from a playing channel, the other when a channel from a different exxtractor shows up while another is current. Each copy carries its own log text and its own way of capturing the IP address. Fixing a message or the handling in one place can leave the other out of sync. I want one shared stop-and-log behaviour used by both paths, with the same log output as today.

Right now there are two places where the manager fires sendStopRequest with an anonymous WebServiceResponseHandler<Response>. Both handlers only log. Success logs "The exxtractor at <ip> stopped streaming" at info level, and failure logs "could not be asked to stop streaming" at error level with the ServiceException. The first place is reached when the previous channel is PLAYING, we are not in demo mode, and its IP differs from the new channel's. That copy captures the IP into a final local, previousIp, before sending. The second place runs when the incoming channel is not the current one and the current channel's IP differs. That copy calls channel.getIpAddress() inside the callbacks, so it reads the IP when the response arrives, not when the request goes out.

The duplication is the whole problem. The two blocks have already drifted in how they capture the address. I'll pull the logic into a private helper, askToStopStreaming(AudioChannel), placed next to updatePlaybackState. The helper reads the IP once into a final local before calling sendStopRequest, so the log names the exxtractor the request went to, even if the channel object's address changes later. I could instead make the handler a shared field or an inner class. But the handler needs the IP, so a per-call method with a captured local is the simplest fit. Folding the surrounding conditions into the helper would hide the different guards of the two call sites, so those conditions stay where they are.

Behaviour around the calls does not move. In the first path, previousChannel.setState(READY) still runs right after. In the second path, the return still follows the stop request. The demo-mode check stays at the first call site, and the IP-equality checks stay at each call site. The log messages and levels stay exactly the same, so anyone watching logcat sees no difference. For the second path, the only visible change is that the IP is captured at send time.

A test should check, for both paths, that sendStopRequest goes to the right channel: the previous channel in the switch case, and the incoming channel in the second case. It should also check that success and failure each log once with the captured IP, and that no stop request goes out in demo mode or when the IPs match.